The operator-choosing button, which lets users pick a relational operator like ==, != or <=, is locked inside the rules dialog's condition-field base class as a protected nested type. The advanced filter dialog needs the same button, so it should be usable from there without duplicating it.

Today AbstractConditionField declares a protected static nested ConditionButton. It extends OrientableButton and holds a Filter.FilterData operator with a getter and setter. Because it is protected and nested, only subclasses and the rules package can reach it. The advanced filter dialog lives in a different package and needs the same control. So I am moving the class out rather than copying it or loosening its modifier in place. Widening the nested class to public would still tie the advanced filter code to a rules-dialog abstract class. A standalone public ConditionButton in the advancedfilter package keeps the same behaviour and API.

AbstractConditionField then imports the new class instead of OrientableButton, which it no longer uses directly. Subclasses that referred to the nested type probably resolve it by simple name through inheritance. They may need an explicit import now, and any qualified AbstractConditionField.ConditionButton references still need a look. There is no behaviour change, so compiling the code and a quick check that the operator round-trips through setOperator and getOperator should be enough.